When the Wednesday section timetable response can't be parsed, the screen gives no sign of a problem. The stale rows just stay on screen. The error image should appear on a parse failure, the same as it does on a request error, so users know the load failed.

In responseListener, a successful response is parsed into timetableData, and its fields are written straight into the adapter. imgView is hidden only on that success branch. It is shown only in the else branch, when error is non-null. If parsing throws a JsonException, the catch just calls printStackTrace. The user then sees the previous rows with no indication that anything went wrong. The doc comment even describes this "only printed" behaviour.

I'll make imgView visible in the JsonException catch, mirroring the request-error branch. I'm not clearing the adapter. The previous rows stay in it, and the failure only adds the error image on top. This keeps the change small, and I'll reword the doc comment and the inline note about when imgView is shown. One edge case needs a look: if the exception is thrown after some adapter fields are assigned, the adapter may hold partly updated data. A test should feed malformed JSON and assert that imgView becomes VISIBLE. It should also check that a valid response still hides it.